The text-editing operations code in our document layer pulls in a class from the Compose Material3 UI library just to start a string builder. Core document logic should not depend on a UI toolkit, especially through an internal helper with an unclear name. The class also calls string helpers whose names no longer match how those utilities are exposed, so it is out of step with them. I want this class to build its strings with plain Java or our own utilities, without changing the text or field paths it produces for portion updates, deletions and merges.

Today, when `TextEditOps` merges a portion with the next one, it builds the combined text through `z1_2.a(textStr)` from `androidx.compose.material3`. That name is unclear and belongs to a UI library, so our operations code is tied to it for nothing more than appending two strings. I will replace it with an explicit `new StringBuilder().append(textStr).append(nextPortion.getT())`. That keeps what the call probably did, seeding a builder with `textStr`, and lets me drop the import. One edge case still needs a look: if `textStr` can ever be null, a plain `StringBuilder` appends the literal "null". I am not certain the old helper behaved the same way.

The other three call sites use our own helpers. `portionUpdate` builds its `setFields` path through `StringConcat.concat`. Those helpers probably now live in a Kotlin file, so Java has to reach them through the `StringConcatKt` facade. I will point the import and both calls there and keep the arguments exactly as they are. In the middle-deletion branch, the code joins the text before `currPosition.charIndex` with the text after `endPosition.charIndex`. It does this through `StringUtils.join`, but the intent is plain concatenation, so `StringUtils.concat` states that more directly. I still need to confirm that `concat` exists in `StringUtils` with that meaning, and that `join` never added a separator here, because that would change the resulting portion text.

Tests should pin down three outputs. First, deleting a range inside a portion yields exactly the prefix plus the suffix. Second, `portionUpdate` produces "textBody,paras,arr:<p>,portions,arr:<i>" for string values and the same path ending in ",props" for property values. Third, merging a portion with a following portion that has no type gives the two texts back to back. Any other file that still calls `StringConcat` or the material3 helper probably needs the same treatment.